Building the smart-assist grid layout crashes, or widens the wrong cell, when the previous list entry is not a figure-text item, for example a different entry type sitting between two items. An incomplete row should always pad the last real item so that the grid renders correctly.

The grouping loop walks `list` and gives each `FigureTextItem2` a `groupId` and `spanSize`, starting from `leftSpan = count`, which is 2. When the next item's `spanSize` is larger than the remaining `leftSpan`, it closes the row by adding the leftover span to the preceding item, then starts a new group. It finds that item as `list[i - 1]` and casts it to `FigureTextItem2`. That assumes the previous list slot is always the last item that was given a span. If the list mixes in other entry types, which the per-object handling suggests it does, the cast throws. Even without a crash, an index-based lookup is the wrong way to find "the last item placed in this row".

I'll track the last item that actually received a `groupId` and `spanSize`, and widen that one instead. Since `leftSpan` only drops below its starting value after an item has been placed, that reference should be set whenever the padding branch runs, so I'll use a non-null assertion. I still need to check how non-item entries affect `leftSpan`, so that a row cannot carry across them in a way that pads the wrong item. A test should pin down this case: a list with a span-1 item, then a non-item entry, then a span-2 item. The first item should become span 2, a new group should start, and there should be no exception.